The rollbook fragment does not build against the rest of the project. The attendance calls pass request parameters in a map type that the repositories probably do not accept. The success and failure results are sent to handler functions that do not match the handlers the fragment's helpers actually provide. The view binding assigns generic views straight into typed fields. I want the fragment to compile again and to keep its behaviour: the same endpoints, parameters and class numbers, and results delivered on the main thread. A missing or wrongly typed view must not crash it.

The fragment has five suspend loaders: the all-class list, the one-class list, the parent list, the all-class summary and the one-class summary. Each builds its parameters as a MutableMap<String, Any?> backed by a HashMap and calls a repository. It then switches to Dispatchers.Main to hand the ApiResponse2.Success or ApiResponse2.Failure to a free-standing function such as onAllClassListSuccess(s, this@RollbookFragment, -1L). bindViews assigns the results of view.getViewById(...) directly to fields like lblCreateRollbook, fltWrite and layoutSelectClass.

None of these three patterns type-check. The repository methods such as attendance_checkList_month_for_all_class and getCenterAttendancesForParent probably declare a HashMap<String, Any> parameter. A MutableMap<String, Any?> is not assignable to that, because both the interface type and the nullable value type are wrong. The free functions with the fragment as an argument don't match what the handlers look like. They are probably extension or member functions on RollbookFragment named onApiRollBookListForAllClassSuccess, onApiRollbookListForOneClassSuccess, onApiRollbookListForParentSuccess, apiSummaryForAllClassOnSuccess, apiSummaryForOneClassOnSuccess, and their failure counterparts. I still need to confirm the exact spelling of each, since the casing differs ("RollBook" versus "Rollbook"). getViewById likely returns a plain View?, so a TextView? field can't take it without a cast.

I will change the declared parameter type rather than convert the map at each call site. The map is local and freshly built, so declaring it as HashMap<String, Any> costs nothing. Wrapping it in a copy, or widening the repository signatures, would touch code other callers depend on. For the handlers I will call them with the fragment as the receiver and keep the extra arguments. The all-class list passes -1L, the one-class list passes the csNo taken from mainCallback?.selectedClass (falling back to -1L), and the parent list passes the calendar. The parent failure handler and both summary handlers take only the response. The withContext(Dispatchers.Main) wrapping stays, so the UI work still runs on the main thread. For the views I will use safe casts (as? TextView, as? FloatingActionButton, as? LinearLayout). An id that is missing or points at an unexpected widget then leaves the field null instead of throwing. This fits the nullable fields and the early returns elsewhere in the fragment.

Tightening the value type to Any has an edge case. Every value put into the maps must be non-null. I need to check that DateHelper.format returns a non-null String even when the calendar is null, since apiSummaryForAllClass and apiSummaryForOneClass pass a Calendar? through without an early return. I also need to check that InfoManager.getSelectedChildNo() and the center number are non-nullable. If any of them is nullable, the call site needs a default or an early return rather than inserting null. The list loaders already return early on a null calendar or a detached view, and that guard stays.

Nothing outside this file should need to change, provided the handler names and the repository signatures are as I expect. If a handler is missing, I will take that as a sign I misread the existing helpers, not as a cue to add new ones.

A test should confirm the following. The all-class list handler receives -1L, and the one-class handler receives the selected class number. The parent handler receives the same calendar that was requested. Failures reach the matching failure handler. The parent request carries "month" and "child_id" with a yyyyMM month, while the teacher requests carry "month_attended". A further check should show that bindViews leaves a field null, rather than crashing, when the view under an id has a different type.